When a settings checkbox is tapped too quickly and the tap is treated as a rapid click, the setting is not saved, yet the checkbox still shows the new state. The box should snap back to its previous state so the screen matches what is actually stored.

Right now onCheckedChanged in SettingCheckedListener returns early when AppUtils.isRapidClick() is true. No static and no preference gets written, but the CompoundButton has already toggled by the time the callback runs. The UI then disagrees with the stored value until the screen is rebuilt, and a user can be misled about which setting is active. I want the box reverted to !isChecked in that branch.

Calling setChecked from inside the listener would not fire onCheckedChanged again, because CompoundButton skips the callback while it is already broadcasting. Even so, I detach the listener, set the box back to !isChecked, and reattach this. The normal path, which branches on viewId, stays as it is.

A test should pin down two things for a rapid click: the checkbox ends up in its original state, and no preference write happens. It should also confirm that the listener is still attached afterwards, so a later normal click still saves.